The friend-list adapter used by the message screens carries a numbered name, FriendAdapter2, and its click listener and view holder carry similar suffixes. The names say nothing about what the classes are for and are easy to confuse with other friend adapters. Give them descriptive names tied to their message-list role, without changing any behaviour.

Right now MessageActivity declares a FriendAdapter2, builds it with the activity, sets its public selectable flag to true, and hands it to the chat_list view. MessageFragment uses the same adapter for listFriends. Inside the adapter, rows bind through FriendViewHolder4 and clicks go to FriendClickListener4. The only problem is naming: the numeric suffixes hide what each class does and invite mix-ups with other friend adapters in the adapter package. I am doing a pure rename to MessageFriendAdapter, MessageFriendViewHolder and MessageFriendClickListener. The constructor, the selectable field and the setAdapter2 wiring stay as they are. I am not merging this adapter with another friend adapter, because its rows differ in real ways: the new-message dot, rank styling, and the selectable mode that hides sex and distance.

In this activity only the import, the field type and the constructor call change. Every other reference has to move together, including the fragment and the holder and listener classes, while the search page's FriendListAdapter2 is a separate adapter that I am renaming in the same pass. No behaviour changes, so a clean compile and a quick check that both message lists still render and open chats when tapped is enough.